In the chat screen, sending several picked photos freezes the UI. Images that the picker did not already compress get re-encoded one after another before upload, and that work runs on the main thread, so the screen stops responding and can hit an ANR with large or many images. The same freeze affects the other screens that compress picked photos before upload. Sending photos should keep the screen responsive. Every usable image should still be uploaded, and one image that fails to re-encode should still skip only that image.

Right now compressedImageData walks selectList on whatever thread calls it, which is probably the main thread after the picker returns. Images with isCompressed() go straight to uploadimg with getCompressPath(). Other images go through PictureUtil.bitmapToPath first. For a "content://" path the file comes from UriUtils.uri2File and is skipped if null; plain paths are used directly. That bitmap re-encode is the blocking work, and it runs once per image in a single loop.

I'll run the whole loop on a plain worker Thread and keep the per-item logic the same. That includes the null-file continue and the per-image IOException catch, so a failure skips only that image. The loop reads selectList, which is a field and can be reassigned by a later pick while the thread is still working. So I capture it into a final local, picked, before starting. That pins the list instance but does not copy it. Whether anything mutates that list in place during the upload still needs a look. The registration screens and UserAddPerson copy the adapter list instead, because they read from a live adapter.

Those screens also post their final upload step back with runOnUiThread, because they collect paths first and upload once. Here uploadimg is called per image, so it will now run on the worker thread. I need to check that uploadimg, and whatever it calls back into, does not touch views directly. If it does, that part has to be posted to the main thread. A test should confirm three things. The main thread stays free while several uncompressed images are processed. Each image with a resolvable file is uploaded once. A null uri2File result or an IOException from bitmapToPath skips only that image and does not stop the rest of the batch.